GoodsAdapter sizes its goods items from the screen width, but it reads that width through `client.common.util.screen.Analytics`, which is an analytics helper and not a screen utility. Other files are also moving to new utility homes. The adapter should get the screen width from the project's screen helper, and the item sizing should stay exactly as it is now.

Right now `GoodsAdapter` calls `Analytics.getScreenWidth()` in three places. The constructor uses it to set `itemWidth` to width / 3.5f. The list-update path uses it again to pick width / 3.8f when `goodsList.size() > 3`, and width / 3.5f otherwise. The only problem is where the width comes from. Taking screen metrics from an analytics class ties the adapter to the wrong module, and other files are being moved to their new utility packages at the same time. I plan to import `app.util.common.helper.ScreenUtils` and call its `getScreenWidth()` at all three call sites. I won't add a local helper, because one shared source for screen width is the point of the change.

I still need to check that `ScreenUtils.getScreenWidth()` is static, takes no arguments, and returns the same pixel value, so the divisors give the same result. I also need to check whether anything else still imports the old `Analytics` class. A test should pin `itemWidth` at three items and at four items against the screen width.